Loading a WAV sound effect reads its bytes with a single call that may return fewer bytes than are available, so sounds can come out truncated or garbled. The loader should reliably fill its buffer up to the existing size limit and release the resource stream afterwards.

Right now the sound loader opens the resource with getResourceAsStream, allocates a 28000-byte array and calls is.read(data) once. A single read on a jar resource stream is allowed to return fewer bytes than requested, and the code ignores the return value. Whatever part of the buffer is not filled stays zero, and that partial data goes straight into new Sound(data, Sound.FORMAT_WAV). The stream is also never closed. The existing comment even admits the short-read problem.

My plan is to loop on read(data, offset, remaining) until the buffer is full or read returns zero or less, and then close the stream. I'm keeping the 28000-byte cap, so longer files are still cut off, and I'll trim the comment to say only that. Short files still leave trailing zeros in the array. The other loaders that open resources or record stores get matching close handling. A test should use a stream that returns data in small chunks and check that every byte up to the cap is loaded.